The view models and presenters across the ticket app still call their string checks through `StringUtils2` in the common util package. This happens for order IDs, cinema link IDs, error messages and gift types. The name is unclear and doesn't match the other helpers beside it, such as `DateUtil`, `FileDownloadUtil` and `ZipUtil`. These callers should all use `StringUtil`, the consistently named string helper. Behaviour must not change: the same empty-or-null checks should still decide when requests are sent, toasts are shown and navigation happens. This makes the code easier to read and keeps the utility naming uniform.

In `PayResultViewModel`, `StringUtils2.isNullOrEmpty` guards several things. It decides whether `cinemaLinkId` is taken from the cached `CinemaVo`. It decides whether `loadOrder` sends a `CardOrderQueryRequest` and sets `loading`. It also gates `openOrderDetail` on a non-empty `orderId`, whether `showError` toasts a message, and whether a match gift type is used to look up a tips string. The same helper appears in `MemberCardBindViewModel`, `SeatPresenter`, `MemberCardDetailViewModel`, `OrderListViewModel`, `OrderCodePresenter` and `OrderDetailPresenter`. `MemberCardDetailViewModel` also uses `isNotEmpty`. Nothing is broken. The need is naming: `StringUtils2` sits next to `DateUtil` and `ZipUtil`, and its suffix says nothing about what it is.

I'll point every caller at `StringUtil` in the same package and keep the method names `isNullOrEmpty` and `isNotEmpty` unchanged. That way each call site changes only its import and the class qualifier. I considered leaving `StringUtils2` as a thin delegate, or using `AppUtils.getInstance().isEmpty2`, which `SeatPresenter` already uses for the cinema name. The delegate would keep the confusing name around. `isEmpty2` is an instance method with its own unclear suffix, and I haven't checked that its semantics match. A plain static rename keeps the diff mechanical and reviewable.

The real risk is semantic drift. `StringUtil.isNullOrEmpty` and `isNotEmpty` must treat null, the empty string and probably whitespace-only strings exactly as the old helper did. Otherwise the guards change. For example, `loadOrder` might start sending requests with a blank `orderId`, or `showError` might toast blank messages. I still need to look at both implementations, and I need to confirm that `StringUtil` exists with both static methods. The double negation in the agreements check, `!isNotEmpty(agreements) || !isRightCard()`, has to keep its meaning unchanged. Further files beyond these seven reference `StringUtils2` too, so I'll search the whole project and migrate every import. Only after that can the old class be removed without breaking the build.

Tests should pin down the helper contract: null, empty and whitespace inputs for both methods. At the view-model level, `loadOrder` with an empty `orderId` should leave `loading` false and send nothing. `showError` with an empty message should not toast. `SeatPresenter.requestSeatList` should return early when any of its link, schedule ID or schedule key values is empty.